The card-account transition lambdas build their enter/exit pair through an opaque helper, `h0_2`, from an internal animation package. Anyone reading them can't tell that the result is just an ordinary Compose content transform. The code should use the standard Compose type directly, matching the other transition lambdas across the app, with the animations unchanged.

In CardAccountMapper, both branches of this transition lambda build a fade-in enter and a fade-out exit. One branch uses tween(200, 0, easing) and adds an extra e1_2.o enter piece. The other uses tween(100, 0, easing) and adds an e1_2.s exit piece. Each branch then passes the pair to h0_2 from app.animation3. What h0_2 does beyond pairing the two is unclear from its name. Elsewhere it is called right where AnimatedContentTransitionScope expects a ContentTransform, so it is probably just a construction wrapper. I'll replace the call with androidx.compose.animation.ContentTransform(enter, exit), add that import, and drop the h0_2 import. I'll keep k1_2, l1_2 and e1_2, since the enter/exit building still uses them.

Nothing else here changes: the timings, easing and the CardAccountMapper(24) and CardAccountMapper(25) callbacks stay as they are. I need to confirm that h0_2 adds no defaults, such as a non-default targetContentZIndex or a SizeTransform. If it does, the two-argument ContentTransform would behave differently. The same swap is happening in the other lambda classes. A test should check that both branches still yield a transform with the expected enter and exit specs.